On the player screen, typing a channel number on the remote opens the number dialog, but the number that gets entered does not reliably switch the channel. The "last channel" key can also jump to the wrong channel, because the saved channel is not matched to its place in the current list. The controller's view is inflated in a way that can clash with how the fragment is attached. The video screen also needs one place from which to drive the controller: play/pause, the audio, subtitle and decoder menu, stop, and progress and auto-hide updates. Both channel keys should land on the channel the user asked for.

Today the controller fragment handles digit keys by building a digit dialog, passing it the maximum number of digits taken from the channel count, and showing it through the dialog manager. The fragment is not registered as the dialog's target and does not implement a callback the dialog can call, so the number the user types probably has nowhere to go. I'll make the fragment implement the dialog's listener and set itself as the target fragment before showing the dialog. The callback then looks up the adapter position for that number and asks the player channels to play it. Setting a target fragment is the simplest route here because the dialog is shown through the manager rather than as a child, and the listener interface keeps the dialog from depending on this class.

The last-channel key has a related fault. It reads the stored last channel from settings and passes that value straight to playChannel, as if it were a position in the list. Once the list is sorted or filtered, that value and the position probably stop matching. I'll send it through getChannelsAdapter().getPosition, the same way the number callback does, so both paths resolve a channel the same way. I still need to check what getPosition returns when the number is not in the current list, and whether playChannel copes with that value. An unknown number should not crash or play a random channel.

onCreateView currently inflates the layout with the container as root and attaches it. That returns the container instead of the fragment's own view, and the fragment manager then adds the view a second time. Passing false for attachToRoot is the correct form for fragments.

The service accessor is being renamed across the project, so every getService call and the bind-callback calls in the setup that runs after onViewCreated and in onDestroy move to PlaybackServiceBinder.getService and whenBound. Their behaviour stays the same: null checks remain wherever the service may not be bound.

The larger need is for the video activity to drive the controller from outside. The activity wires up the play, pause, audio, subtitle and decoder listeners. The controls object needs the fragment's controller view to find the pause button and to perform clicks by id, and it needs to call stop. So stopPlayback becomes package-private rather than private, and it still finishes the activity even when no service is bound. The fragment creates the controls object lazily and gives it out through getControlsHelper, with getPlaybackControls as a second name for callers that think of it as playback controls. I'm adding thin hooks on top of existing internals instead of exposing those internals:
- seekTo updates the progress.
- onPlaybackStarted shows the controller with auto-hide.
- updateControls invalidates the options menu so the track lists are rebuilt.
- restartHideTimer reschedules auto-hide.
- release clears every pending handler message so nothing queued runs after the screen goes.
- isTouchEnabled reports that gestures are off in TV mode, based on AppSettings.

Several tests should pin this down. Entering a number through the dialog callback should play the adapter position for that number, not the raw number, including when the list order differs from numeric order. The last-channel key should behave the same way. onCreateView should return the inflated view and leave the container's children untouched. After release, no auto-hide callback should fire. isTouchEnabled should follow the TV-mode setting.